The channel rail code is hard to read because its names point the wrong way. The value that says which browse section the rail shows (with a REPLAY case) is named like a data repository. The rail entry's group field and display-text field are named so that group rows and plain rows are easy to confuse. The selected-row colour sits with unrelated player-screen helpers. Please give these clearer names and put the colour with the other screen-level definitions, so the rail code reads honestly. Focus, selection, colours and titles must behave exactly as they do now.

ChannelRowItem draws one row of the channel rail. It takes the rail entries, a section mode typed as HomeRepository, and several state holders. A row is focused when the rail mode is RailMode.RAIL and its index equals the selected index. A row is selected when its groupName equals the selected name, except in HomeRepository.REPLAY mode with replay turned off. In that case, or when the group name is missing or doesn't match, selection falls back to comparing the entry's stream against the selected stream. The focused background comes from PlayerScreenKt.colorSelected. The row title is PlayerScreenKt.groupTitle(groupName) for group rows and railEntry.title for the others.

None of this is broken. The problem is what it is called. HomeRepository is only an enum of browse sections, but its name suggests it loads or holds data, so anyone reading the REPLAY check looks for a repository that doesn't exist. On RailEntry, "groupName" and "title" sit side by side with no hint that one is a lookup key and the other is display text. groupTitle sounds like it formats a group, but it resolves a label through the composer. So I'm renaming: the enum becomes BrowseSection, the entry fields become group and name, groupTitle becomes resolveLabel, and the selected colour becomes AppScreens.SelectedColor.

I could add aliases or thin wrappers under the new names and keep the old ones, but that leaves two names for each concept, which is the confusion I'm trying to remove. A straight rename is cheap because the compiler finds every stale reference. Moving the colour into AppScreens fits because AppScreens is already where the navigation code calls screen-level helpers. That is also why I'm renaming applySelection to openGroup there, which describes what the call does for a group string.

The selection logic has to stay exactly as it is. The condition keeps the same shape: a null group, a name mismatch, or REPLAY-with-replay-off all lead to the stream fallback. A row with neither a group nor a stream is still never selected, and stream ids are still compared the same way. In the title, only the field names and the resolver's name change. Group rows still go through the label resolver, and other rows still show their text unchanged. The lighter font weight still applies only when the row is neither selected nor focused.

Several other places need the same edits. NavGraphBuilder casts its captured value to the section type when it builds ChannelRowItem, and it calls the selection helper by name. The enum declaration, the RailEntry class and every constructor call need updating. PlayerScreenKt loses colorSelected and gets the new resolver name, and AppScreens gains the colour constant. Other files probably reference HomeRepository or railEntry.groupName too, so I'll search the whole project for the old names rather than rely on the call sites I know.

A test should fix the behaviour so the rename can't change it. Useful cases are: a group row whose name matches is selected in a non-REPLAY section; the same row in REPLAY with replay off falls back to the stream match; a row with no group and no stream is never selected; the focused background uses the selected colour; and a group row's title comes from the resolver while a plain row shows its own name.